The local resources screen's menu and click listeners reach the activity through static helpers on ResLocalManagerActivity, each taking the activity as an argument, with names like addDoc, inviteDoc and manageDocs that say little about what they do. The listeners should call the activity's own actions, under names that describe the behaviour, so the screen is easier to follow and maintain. Every button and menu entry must keep triggering the same behaviour it does today.

ActionMenuListener switches on activity.tabIndex (11 documents, 12 pictures, 13 music, 14 apps) for three menu items. For each tab it calls a static ResLocalManagerActivity helper and passes in the activity. Music has no add or manage entry, and that stays the case. The same static-with-activity pattern runs through the other listeners: the add, share and invite buttons, the long-click listeners that open the action menu, the music item click that starts playback, and the player service connection. A static method that only works on the instance it receives belongs on that instance. The old names also hide the behaviour: "invite" actually means picking an item from a directory, "add" for documents and apps is a search, and "manage" toggles edit mode.

I'll turn these into instance methods on the activity, named for what they do, and point every caller at them. Each caller keeps the exact action it calls today. Some wiring looks odd: the music add button runs the app action and the picture invite button runs the document action. Those need a separate look rather than a silent change here. The old static helpers should go once nothing calls them. A test should check, for every tab and menu item, that the expected activity action runs, that tab 13 add and manage do nothing, and that the buttons and long-press menus behave as before.